In the restaurant product dish dialog, when the dish is not yet in the cart, tapping "add to cart" puts it in the cart. The dialog itself does not change to show that. It should show a quantity of one in the dialog and on the dish's card. Add should then be disabled and plus enabled, so that pressing plus makes a single cart line of two rather than a duplicate entry.

In RVAdapterRestaurantProduct, the dialog's add-to-cart handler has a "No products in the cart" branch. It sets product.quantity to 1 and builds the cart list, but it does not touch the dialog's own controls. The dialog keeps looking like the dish was never added: addToCartButton stays active, and quantityButton and quantityCv2 are not set to "1". The minus and plus controls and the quantity layout are not brought to their enabled state. The card also keeps its old background, and addToCartButton2 stays visible. A user can then tap add again, or use plus from a state the UI never entered, which probably gives a confusing cart.

I want that branch to set the dialog to the same "one in cart" state the other paths presumably use. That means disabling and dimming addToCartButton to 0.5 alpha, writing "1" into quantityButton and quantityCv2, and enabling minus, plus and the quantity layout at full alpha. It also means applying cardview_border to cv and hiding addToCartButton2. I'd rather set this state inline before the cart update than re-open or rebuild the dialog, because the user is still looking at it. The test opens Siam Grill and taps the Grilled Sea Bass card, then presses add in the latest dialog. It checks that "1" shows in both the dialog and the row, that add is disabled and plus is enabled, and that plus then gives exactly one line, "Grilled Sea Bass x2".